The song tag editor has several lifecycle bugs. If it is opened without a song, it closes and then crashes while being destroyed. If the user switches away while tags are still saving, the result is dropped: the progress dialog stays up and no error toast appears. The cover-save work is never cancelled when the editor goes away. Tapping the album art also does not reliably start the artwork picker. The editor should handle all of these cleanly.

In onDestroy I call unbinder.unbind() unconditionally. When the activity is launched without a song it finishes early, probably before the view binding runs, so unbinder is null and destroy throws. A null check is enough. The tag-save subscriber only acts when `resumed` is true, so a pause during the save swallows both the success path and the error toast, and hideProgress never runs. Gating on `!isFinishing()` instead still skips work once the activity is really going away, but it handles a merely paused editor. I also want the saveCoverToMediaStore subscription added to `disposables`, so the existing `disposables.a()` in onDestroy clears it the same way it clears the others.

`@OnClick` carries no view id, so I am not confident the album-art click is wired at all. I name R.id.album_art explicitly, and I do the same for the subscribe button in ThemeColorChooserActivity. Separately, the "no pending album-art change" rule is moving out of Song.equals into SongDiffCallback.areContentsTheSame, which needs `newList` to be protected. The test should cover three things: an editor built without a song can be set up and destroyed without a crash; a save that fails while the editor is paused still hides the dialog and shows R.string.tag_edit_error; and two copies of a song from a re-covered album are equal.